The trip details screen reaches into the device config controller through generic fields like dataController, fieldController, listController and a mapFactory member. It does not compile against the current controller, which has no mapFactory to decode the trip path. The screen needs to keep drawing the start/end markers, the path and the trip events.

DeviceConfigController holds its helpers under vague names: a LocationAnnotationManager in dataController, a LineAnnotationManager in fieldController and a TripAnnotationManager in listController. It also takes an AnalyticsTracker called feature in its constructor. The trip details activity draws the start and end locations and reads their bounds for padding. It draws the decoded path and animates the filtered events. It calls mapPresenter.mapFactory.decodePath, and the controller probably no longer exposes that field, because the decoder is now the AnalyticsTracker passed in as feature.

I'd rather not rename the existing fields, because other callers probably still use dataController and its siblings. So I'll add aliases named for the trip screen's meaning: locationAnnotations, pathAnnotations, eventAnnotations and pathDecoder. Each is assigned in the constructor to the same instance as its counterpart. The activity then switches to the new names. SyncController gets the same kind of aliases for the history screen. A test should check that each alias is the same object as its original, so that bounds set by drawing locations are what setBoundsPadding reads.